On a web view screen with autologin enabled, a failed login can leave the panel stuck on the wrong page instead of going back to the configured address. If retries do run, they also need to stop once the screen is stopped, so a backgrounded screen does not keep reloading pages. We want a failed autologin to retry until it recovers, and only while the screen is active.

The autologin path probably loads the configured URL once, or schedules a retry that is not tied to the activity lifecycle. So a failure either ends up on a dead page or, once the activity is stopped, keeps the retry running against a WebView nobody sees. I plan to schedule the retry on the main looper from the activity. It should reload the configured WebViewData url when the page is not where it should be. I will cancel it in the stop callback rather than waiting for destroy, because a stopped screen should not touch the network or the WebView. If the screen restarts, the retry probably needs to be scheduled again, and I still need to check how this fits with the existing loading-screen handling on page finish.

The test opens the screen with enableAutologin set, sends the WebView to about:blank, and idles the main looper for 32 seconds. It then expects the last loaded URL to be the configured one again. After controller.stop() it repeats the navigation, idles 64 seconds, and expects about:blank to remain. That pins both the recovery and the cancellation. The test needs a TimeUnit import.